The lock screen view is full of bare numbers where Android framework constants belong: layout sizes, intent flags, touch actions, permission results, orientation, battery status and the pattern lock's view mode. Reading it means looking up what 268435456, 2 or 5 stand for each time, and it is easy to misread a condition or change one by mistake. The code should use the named platform and library constants so that each check says what it means. Nothing the user sees or does should behave differently afterwards; this is purely about making the lock screen readable and safer to maintain.

The lock screen class compares and passes raw integers throughout. It adds its inflated layout with `LayoutParams(-1, -1)`, starts the settings and camera intents with `setFlags(268435456)`, checks touch actions against 0, 1, 2 and 3 in the flashlight, camera and drag handlers, compares the camera permission result with 0, tests orientation against 1, treats battery status 2 or 5 as the charging case, and calls `patternLockView.setViewMode(2)` in two places. None of this is wrong at runtime, but every one of these spots needs a mental lookup, and the nested `action != 0` / `action != 1` / `action == 2` structure in `handleTouchDrag` is especially hard to follow.

The fix is to substitute the framework's own names with identical values: `MATCH_PARENT` for -1, `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456, `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` for 0 through 3, `PackageManager.PERMISSION_GRANTED` for 0, `Configuration.ORIENTATION_PORTRAIT` for 1, and `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` for 2 and 5. That means importing `PackageManager`, `Configuration` and `BatteryManager`. Since the class extends `RelativeLayout`, the unqualified `LayoutParams` resolves to the inherited nested type, so `LayoutParams.MATCH_PARENT` works without a new import. For the pattern view, value 2 should correspond to `PatternLockView.PatternViewMode.WRONG`; that is what I expect from the library, but I'll confirm the constant's value in the dependency before relying on it.

I could instead define private constants in this class, or take the chance to restructure the touch handling, for example switching to `getActionMasked()` or a switch statement. I'm not doing either. Local constants would just duplicate what the platform already names, and a structural rewrite of the touch code would change behaviour in multi-pointer cases, which is a separate decision. The goal here is a pure rename with byte-identical semantics, so the control flow, including the negated condition in the battery branch and the nesting in `handleTouchDrag`, keeps its current shape.

The edge case worth flagging is the second `setViewMode` call, made when the pattern security style is first shown: with the name in place, it plainly sets the WRONG mode right before `clearPattern()`. That reads oddly and deserves its own look, but changing it would alter visible behaviour, so this pass keeps the value as is and lets the name make the question obvious. Similarly, the permission check still uses the literal string "android.permission.CAMERA" and request code 1255, and the intent extras "level" and "status" stay as strings; those are outside the scope of replacing numeric magic values.

Nothing else in the project should need to change, since every replacement is a compile-time constant of the same value and no signatures move. The one dependency is that the pattern lock library actually exposes `PatternViewMode` as an accessible nested type; if it doesn't, the compiler will say so immediately.

For testing, the point is that nothing differs. A test of the battery update should confirm that status values for charging and full still take the charging-icon path and others fall through to the level-based icons. The flashlight and camera touch listeners should still scale on down and reset on up or cancel, the drag handler should still move `rlMain` on move events, the settings and camera launches should still carry the new-task flag, and a wrong pattern entry should still show the error mode and message.